The app-restart action in ClickHandler (kind 1) resets the per-screen ad state: native ad slots, interstitial, native and click counters, and the splash interstitial. But the ad-slots object has none of those fields, so the restart path cannot compile. The restart needs a real place to clear.

AdSlots holds slots such as exitNativeAd, rewardedAd and splashAd. ClickHandler's restart branch resets AdState.interstitialCounter, nativeCounter and clickCounter, and AdState is a typealias to veltelix.app.ads.AdSlots. So these names have to exist on AdSlots itself. I'll add languageNativeAd, homeNativeAd and onboardingNativeAd as nullable NativeAd vars, and the three counters as Ints starting at 0.

The restart path also refers to the splash interstitial as splashInterstitialAd. A second field would let the two names drift apart, and clearing one would leave the other loaded. So I'll make splashInterstitialAd a property whose getter and setter both go through splashAd. A test should check that setting splashInterstitialAd to null clears splashAd, and that after a restart the three counters read 0. The Settings names that ClickHandler now uses (interstitialCount, showingState, restartPending) still need a look in Settings.